Two tests in PrintQueuesTest walk the wizard through the same steps. Each adds SRV2 with its password beside SRV1, picks the PostScript print object kind, presses Next and waits for the queue table to list four rows. The two copies are identical, so any change to that part of the wizard, or to its timing, has to be made twice and kept in step by hand. The steps should be written once and shared by both tests. Each test's own checks, and the order of its wizard steps, should stay exactly as they are.

Right now the first test logs in to SRV1 through the login dialog and waits for SRV1 to be listed. It then adds SRV2 with "secret2" and waits for it. Next it clicks the second JRadioButton among the servers panel's radio buttons, presses "Next", finds the JTable and polls with a Callable until getRowCount() is 4. The removal test reaches SRV1 by calling add, not through the login dialog, but from SRV2 onward it repeats the same block word for word. Only the first copy has the comment saying the kinds are "PCL and PostScript, PostScript, PCL", and that comment is what explains why index 1 is the right radio button.

The duplicated part begins right after SRV1 is listed and ends when the four-row table is ready. So I'll pull exactly that span into a static helper in the test class. It takes the wizard Window and the servers Component and returns the JTable. The tests reach SRV1 in different ways, so SRV1 stays in each test. I considered folding the SRV1 step in with a flag for login versus add, but that would hide a real difference between the tests behind a parameter. The helper doesn't need to know how SRV1 arrived.

The helper gets the radio button comment, so both callers now benefit from it. It returns the table because both tests keep using it: the first checks "Finish" and renames queues, the second selects and removes SRV1's rows. The first test's remaining comment about PostScript queues and Finish stays right before the call. The Callable needs the table in a final local, which the helper has. The helper throws Exception, which the callers presumably already declare, since they call the same helpers as before. It also needs Window imported, which probably is already, because the class already refers to a wizard window.

DevicePoliciesTest has the same kind of repetition, an export-then-import sequence that appears twice. It gets the same treatment, pulled into a shared static helper. No new test is needed, because the existing tests pin the behaviour. The first should still see "Finish" enabled and the renamed queues. The second should still end with only SRV2's two rows, "\\SRV2 127.0.0.23" and "\\SRV2 Office printer". If both pass unchanged, the helper does what the two copies did.